For a paid Ray practice, the consult settings never reach the practice on the server. The Ray consult settings screen shows online follow-up as off even when the server has the practice's appointment share on. When the owner turns the share off, either there or from the practice's row in the follow-up settings clinic list, the change does not end up on that practice. Owners need both screens to show what the server holds and to keep the owner's change for the right practice. Tests should cover turning the share off from both places.

In ConsultApi, the three Ray settings calls (postRaySettingsAsync, fetchRaySettingsAsync and putRaySettingsAsync) take the practice id before the token. Each one puts its token argument into the shared X-AUTH-TOKEN header and builds the URL from its practiceId argument under /ray/practice/…/consultsettings. The symptoms fit the two strings arriving in the opposite order. The request would then go to a URL built from the token and carry the practice id as its auth header. The fetch would find no settings, and the screen would show follow-up off as if nothing existed. That matches the current RayConsultSettingsScreenTest, which starts by expecting the switch off and "no consult settings on the server yet". Saving would also miss the practice.

I plan to make the signatures match the order the callers use, token first and then practiceId, in all three methods. Reordering the call sites instead would also work, but there are probably several of them, across the Ray settings screen and the follow-up list. Changing the three signatures puts the order in one place and leaves every caller correct. Both parameters are Strings, so the compiler cannot catch a mix-up either way. Before settling on this, I still need to check each call site and confirm that all of them really pass the token first. If one already passes the practice id first, it needs reordering too. The comment about the token staying in the shared header map for later calls still holds. It also makes a wrong header more harmful, because it would affect later calls on the same instance.

The Ray screen test then changes its expectations. The seeded paid practice shares appointments, so the switch should load checked and set_follow_up_text should be shown. The owner taps the layout, picks "Disable" (dialog_alert_btn_2) in the dialog, and sees the switch go off. After Save, the server's rayconsultsettings for SeededPractice.PRACTICE_ID should hold appointment_share_enabled as false. The old test turned follow-up on, and it could pass even while the request targeted the wrong practice. Turning off a value the server already holds proves both the read and the write.

The follow-up settings list needs the same coverage. In FollowupPracticesTest I am pulling the setup of theDoctorsOwnPracticeIsListed into a helper, openTheDoctorsClinics. It takes an account id, activates the consult with follow-ups on, lays out the own-clinics RecyclerView and returns it, so both tests share it. The new test signs in and pays with SeededPractice. It looks up the account id through ReplacementServer.accountBy with SeededSignIn.EMAIL, because signInAndPay does not return it the way SeededDoctor.signIn does.

In the first row, switch_compat_availability should start checked. I send a real ACTION_DOWN and ACTION_UP pair to the switch instead of calling performClick. The list's switch probably acts on touch rather than on a checked-change listener, and I want the test to go through the same path a finger would. I idle the main looper so the confirm dialog appears, then press dialog_alert_btn_2 for "Disable".

The test should check two things. It waits until the server's appointment_share_enabled for the practice is exactly Boolean.FALSE, so a missing value does not count. Then it lays the list out again and waits until the first row's switch is unchecked, which shows the row takes its state from the server's answer. The class comment gains a sentence about the owner turning the share off there.